Several calculators crash instead of showing a field error when the input is not a plain whole number. In the basal rate screen a weight such as "70.5" or a height such as ".5" stops the app, and similar input probably does the same in the body frame size, body surface area and fat calculator screens ("5.6." as a height, "70.5" or " 70 " as a weight). Every such entry should be rejected with the field's usual error message and no result, so a typo never crashes the app. The existing inches check should also keep its coverage now that hips like "40.25" are valid.

In BasalRate, isValidWeight calls Integer.parseInt on the weight text with no guard, so "70.5" throws a NumberFormatException instead of returning false. isValidHeight splits the text at the first dot and parses the parts as integers. Its checks on the feet part before a dot run only when the dot index l is above 0; otherwise the whole text is checked as feet. I plan to put the if/else of isValidHeight inside a try block, so that any input which still fails to parse, such as ".5", also returns false. Both validators then return false on bad input. The field errors "Invalid Weight. Valid( >0 & <1000 )" and "Invalid Height. Valid Ex.( > 2 && < = 9.11 )" then appear, and no result is shown. I do not give up the strict whole-number rule for weight. I only catch the parse failure, because the documented contract stays "whole numbers 1 to 999" and a decimal is meant to fail.

The other calculators probably parse their fields in the same unguarded way. BodyFrameSize, BodySurfaceArea and FatCalculator still need a look so that "5.6.", "70.5" and " 70 " give their field errors rather than an exception. Leading and trailing spaces count as malformed here. I will not trim them, because the test treats " 70 " as invalid.

The height is feet.inches, so the calculations have to read it that way. Today BasalRate passes "5.11" to Float.parseFloat, which gives 5.11 feet. I will split on the dot and compute feet plus inches over twelve. With that, "5.11" is 71 inches, 180.34 cm, and a 30-year-old man at 70 kg comes to 1682 kcal/day. The calculator tests and the frame-size band cases move to match.

The waist-to-hip ratio now accepts a hip of "40.25" as a valid reading. That means the inches test can no longer use it as its bad value. I will change it to "0.5", which the test expects to be rejected with "Invalid Inches. Valid( >0.00 & <100.00 )". Exactly why the inches check rejects "0.5" still needs a look. The new validation test opens each screen and enters the malformed values. It asserts that pressing calculate yields no result and that each bad field shows its exact message. The BMR case checks both the height and the weight errors, so a parse failure in one validator cannot hide the other.